Asking the navigator to open a web page always sends a WEB_URL to the external browser, even when a router is showing. So an in-app sign-in page cannot catch its provider link and sign the user in. Pages should open inside the app when there is a router.

Today openWebViewer only reads WEB_URL and hands it to openUrl, using the router fragment's activity or the context. It ignores WEB_CONTENT, WEB_RESOURCE_ID and HANDLE_AUTH. Because of that, WebViewerFragment's handling of the "provider" deeplink never runs through this path. When a router fragment is given, I want to push reader.WebViewerFragment(params) onto it with RouterFragment.addFragment, the same way the recent fragment is added above. Then I return, because the fragment already knows how to read the parameters. Only with a null router do I fall back to opening the browser, and then plain context is the only choice.

The fragment needs a few matching updates. It has to use sessionProvider.providers, account.signIn and subscriptions.clear. It also needs finish and isFinishing so the sign-in callbacks can close it. A test should open the page with HANDLE_AUTH and check that the provider link signs in once and pops the page. It should also check that other links, including a non-app URL that happens to carry provider=social, are not intercepted.